The life-fee recharge payment screen no longer builds against the rest of the app. It refers to a string helper, a base-fragment hook and two API request methods in forms the project does not currently provide. It should compile again and keep working as it does now: it builds the payment serial number, places the utility order and submits the payment, with the same arguments and callbacks.

The fragment imports StringUtils from a bare `util` package, but other classes in the app import it from com.hk.seldeno.utils, so I point the import there. `hasCustomTitleBar` carries @Override, which probably fails because BaseFragment no longer declares that hook; another fragment drops @Override from `isStandalone` for the same reason. I keep the method and remove only the annotation. I still need to check whether anything calls it, since without an override it may just be dead code and the custom title bar might need another route.

The two calls into ApiRequests use `createLifeFeeOrder` and `payLifeFee`. I switch them to `payUtility` and `createUtilityOrder`, keeping every argument in the same order. The pairing looks crossed: the method that builds `paySn` now calls `payUtility`, and `submitLifeFeePayment` calls `createUtilityOrder`. Before relying on that, I have to confirm each target's parameter list matches what I pass. One takes amount, type, company, account, points, true money, serial, payment method, an empty string and the callback. The other takes province, city, company code, type, pay mode, payment day, contract number, card id, account, true money, serial and the callback. A test should check that both calls get the same `paySn` (LIFE_SDM_PREFIX, the timestamp and a number from 1000 to 9999) and that each callback receives its response.